The case-flow tests, covering manual ETA, prepare ETA, technician status, automatic ETA and the event manager, all lean on a base class that lives inside the progress_flow screen package. Its helpers are implicit about which case they act on. The wanted outcome is a shared, package-neutral test base with explicit helpers, so tests outside that package can use it and read clearly.

Today ManualEtaFragmentTest extends ProgressFlowTest from the progress_flow fragments package. It uses that class's helpers: tapWhenReady to press a button by id, and pressDialogButton to answer the open dialog. It reads a stored event by calling stored("100102", "MA"), which packs the case id and the event code into a single lookup. In the sibling tests, post(...) and tap(row(...)) quietly assume the currently open case and the progress recycler. That is fine for one screen family. It is awkward for EventManagerTest and anything else that is not a progress fragment, and it ties test support to UI package layout. I am moving the tests onto CaseFlowTest in a testsupport package. There, storedEvents(caseId) returns the stored events, and callers do .get("MA") themselves. postEvents and tapRow take the case id or the recycler id explicitly, and tapButton and answerDialog replace the old names.

For this file, the behaviour checked must stay the same. "Not yet" on confirmArrivalButton leaves no MA event. Confirming opens CASE_PROGRESS_RISK_ASSESSMENT, and eventually an MA is stored. One thing to check is whether answerDialog waits for the dialog to appear. PrepareEtaFragmentTest drops its awaitUi on dialogMessage right before calling it, which suggests it does. The other callers, and any remaining users of ProgressFlowTest, still need a look.